The score-selection popup is a singleton tied to the first context that opened it. When another screen opens it, it keeps the old context and views, so toasts and views belong to a dead screen. Also, when confirm is rejected with a toast, the window's cancel state is left wrong.

Right now getSelectResultWindow builds the JczqBfSelectResultWindow only when instance is null. After that it returns the same object no matter which context asks for it. The doc comment says so: the first context and its views are reused, and show() rebinds only the schema and listener. Once the first screen is gone, a new screen gets a window whose mContext and inflated views belong to the old screen. I could try to rebind the context inside show(), but the views were inflated against that context, so that is not enough. The simplest fix is to rebuild the instance whenever the incoming context differs from instance.mContext. A second call from the same context still reuses the cached window, and I update the comment to say the window is created once per context.

In the confirm handler, the else branch shows a toast through mContext and does not dismiss the popup. I set popPlay_cancel to true there so the rejected confirm counts as a cancel and not a pending selection. I still need to check where popPlay_cancel is read, probably in a dismiss path, to confirm this is the meaning it carries. A test should check two things: a new context produces a fresh instance while the same context returns the cached one, and a rejected confirm leaves popPlay_cancel true.